Activity request and result codes are hard-coded as bare numbers, such as 10002 with result 3 for the image picker, in many activities. The meaning is unclear, and the values drift easily between the caller and receiver. These codes should come from one shared, named definition so every screen agrees on them.

In ReceiveMainActivity2, onActivityResult checks for requestCode 10002 and resultCode 3. If both match, it passes Bimp.drr to discussAddView.setBitmap and clears Bimp so the next pick starts empty. The comment above it calls these "request 10002, result 3". The same literals are repeated across ReceiveMainActivity, the SchoolNewsSend activities, the photo album screen and the ModifyAtSchool screens, and the picker side probably sets result 3 as well. If one place changes and another does not, results stop matching without any error.

I'll refer to named constants grouped on AppApplication, REQUEST_CODE.CHOOSE_IMG and RESULT_CODE.SUCCESS, and import that class here. I'm choosing the application class over per-activity constants because the codes have to agree across activities. The constants must keep the values 10002 and 3 so the behaviour stays the same. The picker's setResult call needs a look to confirm it uses the same constant. A test should check that a CHOOSE_IMG/SUCCESS result still fills discussAddView and clears Bimp, and that any other code pair is ignored.